The generic names UiAction and StateAction make it hard to tell what the click-action objects in the file menu and search results do. The StateAction name is also being reused for a new class of Boolean-state click actions. The file menu needs to keep using the same action implementations under clearer names. Its platform, context, files and retry clicks must behave exactly as they do now, and none of them should silently pick up the new StateAction class.

Right now FileMenuContent builds its click handlers inside composer.K()/composer.e0() remember blocks. The platform, context and retry handlers are UiAction instances with kinds 6, 7 and 8. Each is rebuilt when composer.h or composer.f reports that its captured inputs changed. The files handler is StateAction(showFiles, expanded, 5). Each result is cast to U3.a_2 and passed on as the click callback.

The risk is the StateAction call. The new StateAction extends StateResetAction and has a (first, second, kind) constructor, so StateAction(showFiles, expanded, 5) would still compile but would bind to the new class. That class's kind 5 sets the first state true and clears the second. That may or may not match what the files handler does today, and I don't want the menu's behaviour to depend on that coincidence. So I point this call at the renamed class that keeps the existing implementation, rather than moving it to the new one. Likewise, every UiAction construction here switches to the renamed ActionHandler. The arguments, argument order and kind numbers stay exactly the same, and the remember keys and change checks are untouched.

SearchResultsItem moves its UiAction(viewModel, coroutineScope, drawerState, 1) the same way. Any other constructions of the old names elsewhere probably need the same treatment and still need a look, especially any remaining StateAction uses that expect the old behaviour. A test should check that each menu click (platform, context, show files, retry) still changes the same state and invokes the same callbacks. It should also check that the files action still flips showFiles and expanded the way it does now.